HandRangeSelector still reads the pairs that RangeCalculator returns through the old first()/third() accessors. The shared KeyValue pair now exposes a key and a value instead, so this file no longer compiles. It needs to follow the new accessors without changing which groups appear in the straight and range menus.

HandRangeSelector gets two pairs from RangeCalculator. classifyHands gives nut straights and non-nut straights, which become the "Made nut straight" selector and its companion. rangeGroups gives a map of Integer to string lists plus a label string, and an empty label is turned into null. Today both pairs are read with first() and third(). Other code, such as EquityData, now uses getKey() and getValue() on KeyValue. So first() probably maps to getKey() and third() to getValue(). I still need to check that RangeCalculator puts the same things into those two slots, since a swap would compile and still show the wrong lists.

I am only renaming the calls. The casts, the size checks, the empty-map early return and the empty-string-to-null rule stay as they are. Making these call sites generic would also mean changing RangeCalculator's return types, which is a larger job. A test should check that the nut-straight and non-nut lists still come out in the right places. It should also check that the label from rangeGroups reaches the selector unchanged, and that an empty label still becomes null.